Once a link is flagged as adult, the link detector always shows the adult warning and skips the rest of the status, even for signed-in users who turned adult scanning off. They should see the normal hosting and security details, with the warning kept for guests and users who have scanning on. The background "not secure" toast names a label rather than the link's host. When no other browser is installed, the link should open directly in the app's own browser.

Right now `updateSecurityStatus` hides the spinner, and if `isAdult` is set it calls `showAdultWarning()` and returns. Because of that early return, the later check `isAdult && getIsAdultScanEnabled()` can never run with `isAdult` true, so the user's setting has no effect. `isAdult` is set to true in the adult-warning path, so every later status update shows the adult state again. I'll remove the early return so the whole method runs, then apply the warning only when `isAdult && (getIsAdultScanEnabled() || !isSignedIn())`. Guests can't change the setting, so they always get the warning. A signed-in user with scanning off gets the normal hosting details. The comment above `isAdult = true` needs updating to match.

Running the method through for non-adult links already shows the toast problem. The toast reads `tv_target`'s text, but the same method has already set that view to `hosting_details`, so the message names that label and not the site. Using `host` fixes it. I should check that `host` is set by the time this branch runs.

In the browser hand-off, when `queryIntentActivities` returns nothing, the code currently calls `performClick()` on `ll_lpsafe_browser` and then `finish()`. Probably the click handler does more than just open the link, and it runs against an activity that is about to finish. I'll call `browserSelected(uri.toString(), applicationContext.packageName)` instead, so both branches go through the same path. Tests should cover an adult link as guest, as signed-in with scanning on, and as signed-in with scanning off; the toast text containing the host; and the no-browser fallback.